The type argument of `RequestExt` is muddled. Callers write `RequestExt<BaseResultEntity<X>>`, but `loader` and `onResult` work with `BaseResultEntity<T?>`. So the API service results and the view models' `SingleLiveData<BaseResultEntity<X>>` fields don't line up cleanly. `T` should simply be the payload type, so that `onResult` hands back exactly what the LiveData holds.

Right now `loader` is typed `suspend () -> BaseResultEntity<T?>`, and `onResult` delivers `BaseResultEntity<T?>`. When an exception occurs, the catch path builds `BaseResultEntity<T?>(ERROR_NET)`. Because `BaseResultEntity<T>` is invariant, a service returning `BaseResultEntity<DynamicEntity>` is not a `BaseResultEntity<DynamicEntity?>`. The forced nullability is probably also why some service methods return `BaseResultEntity<Any?>` while `DynamicDetailVM` stores `BaseResultEntity<Any>`. The view models pass the whole envelope as `T`, which makes it worse. I'll drop the `?` from `responseResult`, `loader`, `loader()`, `onResult()` and the ERROR_NET fallback, so `T` means the payload. `onSuccess` is already `(T) -> Unit`.

Marking `BaseResultEntity` as `out T` is cheaper than adding casts at every call site. I still need to check that `T` appears only in out positions in that class, and that the Moshi-generated adapter still builds. After that, the `Any?` service returns become `Any`, and every `RequestExt<BaseResultEntity<X>>` in `FansListVM`, `DynamicDetailVM`, `LoginViewModel` and probably other view models becomes `RequestExt<X>`. The main check is that everything compiles without casts. A test should pin down that a thrown loader exception still reaches `onResult` with code `ERROR_NET`.